The response deserializer crashes whenever the server sends a JSON element that is not an object, such as a bare number or string, or an object whose "data" field is not itself an object. These responses should no longer throw during deserialization.

Right now `deserialize` casts `json` straight to `JsonObject` before checking anything. For a primitive or array that cast throws, so the `isJsonObject()` check that comes after it in the condition never gets a chance to help. On top of that, `result.getAsJsonObject("data")` casts the "data" member as well. So a "data" that is an array, a string or a number also throws, instead of just failing the condition.

I'll check the shape before casting anything. `result` becomes the object only when `json.isJsonObject()` holds, and null otherwise. The condition then asks for a non-null `result`, a present "data" via `get`, and `isJsonObject()` on that value. Only when all of that holds do I go through `new Gson().fromJson`. Everything else falls through to whatever the code after this branch does, which I still need to look at to make sure it copes with a null `result`. Tests should feed a primitive, an array, an object with array or string "data", an object with no "data", and a normal object "data".